The main activity is out of step with the rest of the app. The player profile used to come from several different packages. It now lives in one hi-score profile class, and the game session, word bank and accessor names used by the views have been renamed to match. As a result the activity no longer builds. Separately, the saved user id is never restored on startup, so the player silently loses their id on restart. The activity should build against the unified API, keep every current game-result behaviour, and bring back the stored user id on launch.

Right now the activity imports the profile from an `account` package. The other views import it from `online`, `profile` or `player`, and they are all moving to `app.hiscore.PlayerProfile`. That class exposes `getUserId`, `getName`, `hasName`, `setName` and `isRegistered`, so `messageQueue.getUsername()` becomes `getName()` in both places: building the `MultiplayerGame` and `savePreferences`. The views now call `activity.getPlayerProfile()` instead of `getUser()`, so the accessor has to be renamed here too. It still returns `messageQueue`.

The game session's API is being renamed under the activity:
- `recordComputerResult` becomes `recordMatchOutcome`.
- `recordOnlineResult` becomes `recordGameResult`.
- `save` becomes `saveToPreferences`.
- `getProperties` becomes `toProperties`.
- `refresh` becomes `recoverFromPrematureQuit`.
- `startOnlineGame` becomes `saveTempState`.
- `endOnlineGame` becomes `clearTempProperties`.
- `getUserProperties` becomes `getStore`.

`getStore` is what `PlayComputerView` and `ProfileView` now use to get the `OnlineStats`. The activity reads `getInt("user.stars", 0)` and `getInt("user.rating", 1500)` from it, so I still need to check that the store type offers `getInt`. The word bank's `load` becomes `loadAsync`. I'll keep the `isLoaded` guard in front of it. I should also check that a second return to the intro while a load is in flight doesn't start a duplicate load.

Apart from the renames, I want the behaviour to stay exactly as it is, and the comments already spell it out. Against the computer, only a result of 2 plays the winner sound, saves the session and pushes its properties. Any other result plays the loser sound and saves nothing. Online, the temporary state is cleared before the scores are checked, so even an invalid result closes the game. The result is discarded only when both scores are at or below -100; if only one side is that low, it is still recorded. When starting an online game, the session is recovered, the temp state is stored with both penalties, and everything is saved before the game view appears. I'm simply swapping names inside these flows and not touching their order or conditions.

The real defect is in startup. `savePreferences` writes `putLong("userId", ...)`, but the load path reads `prefs.getLong("userid", 0)`. Those keys differ in case, so the read always misses and falls back to 0. Every launch therefore starts with user id 0 even though the correct id was saved. Aligning the read to `"userId"` fixes it. One thing to check is whether any earlier build ever wrote the lower-case key. If one did, those installs would still come up with 0, and a one-time fallback read could be considered. The other keys, `username`, `useremail` and `deviceId`, already look consistent between read and write, but I'll confirm.

Other pieces still need to line up. `DialogManager` now calls `mainActivity.getNotifier().saveScore(...)`, and `MoreView` calls `activity.getWebLinks()`. The activity must provide both, probably by renaming `getScoreManager` and `getUriFactory`. The new `MultiplayerGame` constructor takes (userId, username, stars, rating, roundTypes, version), which matches the call here.

For tests, the most valuable one is a round trip: save preferences with a non-zero user id, then recreate the activity and assert the profile's id is the same value rather than 0. I'd also pin the result handling:
- A computer result of 2 saves the session and pushes properties, while other results leave them untouched.
- Online scores of -100 and -100 save without recording an outcome.
- Scores of -100 and -99 do record an outcome.
- A profile with no stored values advertises 0 stars and a 1500 rating.